The byte-combining step used when fingerprints are written and when they are read back sits in a Windows-only helper class. Other platform code should be able to reuse it. Move it somewhere shared without changing any fingerprint that is produced or accepted today.

Right now SysInfoConverter combines the collected data with a random secret through FingerprintTool.doXOR before intermixing them. FingerprintVerifier undoes this by calling the same helper after it splits the secret back out. That helper belongs to the windows package, so any other platform that needs the step would have to depend on Windows code or copy it. I am adding a small utility, ByteShuffler, in a platform-neutral fingerprint package. Its shuffle method repeats the salt over the data's length by index modulo. Both the converter and the verifier switch to it together, because the two sides only agree while they use the identical transform.

The output has to stay byte-for-byte what doXOR produced. Otherwise fingerprints that already exist would stop decoding into the five 4-byte hashes. I still need to check whether anything else calls FingerprintTool.doXOR before it can be retired. A zero-length salt would make the modulo fail. The secret is filled by random.nextBytes, so it is probably never empty, but I should confirm its size. Tests should pin down three things: shuffling twice with the same salt returns the input, a salt shorter than the data repeats, and the output matches the old helper on sample data.